The moment-detail provider base class is written against unclear types from a face-effects package: an owner type for its onDestroy callback and an image-request type for the requests it tracks. It also uses the old getDp helper. The image provider that feeds it, and the lifecycle adapter, are moving to the standard AndroidX lifecycle owner and to Coil's request handles, so this base class no longer fits them. It should use those same types and the project's current dp extension, while keeping the same behaviour: pending image loads are cancelled and forgotten when the provider is destroyed.

Today BaseMomentDetailProvider keeps a set of ho0 values, adds to it through addImageRequest, and on onDestroy(owner: y42) it runs cancelImageRequests, which calls a free cancel(request) helper on each entry and then clears the set, before calling super.onDestroy. The loading indicator's size comes from getDp(70). None of these names say what they are. MomentImageProvider now takes a LifecycleOwner and passes in the result of Coil.imageLoader(...).enqueue(...), which is a Coil Disposable. The lifecycle adapter now uses LifecycleOwner and MethodCallsLogger. So the set, the addImageRequest parameter and the onDestroy override all have to switch to Disposable and LifecycleOwner, or the subclass override and the calls will not line up.

Disposable has no cancel() of its own, only dispose(), so request.cancel() has to resolve to an extension function rather than a member. The import of the image cancel extension probably goes unused after that, and I should check whether anything else still needs it. The order in onDestroy stays the same: cancel and clear first, then the superclass handler. MomentImageProvider calls super.onDestroy before its stopLoop, so it still sees the set already emptied. For the indicator I use 70.dp. In RegisterPhotoAdapter the same extension is wrapped with toFloat(), so dp probably returns an Int. That fits indicatorSize, but I should confirm it gives the same pixel value getDp did.

Edge cases: a destroy with no recorded requests just clears an empty set. A request that has already finished or been cancelled gets cancel() again, which Coil is expected to treat as harmless, though that is worth checking. A test should record a few Disposables through addImageRequest, trigger onDestroy with a LifecycleOwner, and check that each one is disposed and the set is empty before the superclass runs. It should also check that the indicator's size is 70dp.